The submit-order services for the mall suppliers (Cg, Xy, Dl, Xfs, Zkh, Sn) name their saved-order array `sevedSnOrderDyns`. That name is misspelled and keeps a leftover "Sn" even in services that have nothing to do with that supplier. Rename it to something accurate so the code reads clearly, with no change in behaviour.

In MalCgSubmitOrderServiceImpl, the order-building method ends by passing a one-element array holding ecOrderDyn to SRMStoreDataTraceHelper.saveStoreData. It casts the result to DynamicObject[] and returns element 0, which the existing comment explains. The local variable holding that array is called sevedSnOrderDyns, which misspells "saved" and mentions Sn even though this is the Cg service. The same name appears in the Xy, Dl, Xfs, Zkh and Sn implementations, probably because the code was copied from the Sn service. I want one neutral name, savedOrderDyns, in all of them.

This is purely a local rename. The save call, the cast and the index-0 return stay as they are, so behaviour does not change and no new test is needed. Compiling and running the existing submit-order tests is enough to confirm that. I could pull the shared save-and-return-first step up into MalGenericEcSubmitOrderServiceImpl, but that is a larger refactor and not what I am after. While doing this cleanup I am also renaming the misleadingly named freight map helper and its variable in MalFreightServiceImpl.